The base activity and several screens don't build. Calls to the dialog builder, the shared disposable set, permission requests, the file downloader and the event bus use short names like a(), b() and c() that the libraries don't provide. Subclasses also expect the base activity to expose a context under the names `context` and `mContext`. The project should compile again with unchanged behaviour: dialogs still show their message and buttons, and disposables are still cleared when an activity is destroyed.

SimpleActivity calls disposables2.a() in onDestroy. In the auth check it calls builder.b(msg).a("确认", listener).c(). It is unclear what these single-letter methods are meant to be, and they don't match the CompositeDisposable or AlertDialog.Builder APIs, so the class can't compile. From the chain's shape and the "确认" label, the calls are clearly setMessage, setPositiveButton and show. For the disposable set I'll use clear() and not dispose(). disposables2 is static and shared by every activity and ProgressObserver, and dispose() would leave it permanently unable to accept new subscriptions after the first activity is destroyed. I'll also correct the doc comment so it names clear(). Separately, subclasses probably refer to `context` and `mContext`, which the base class lacks. I'll declare both as protected Context and assign them to `this` in onCreate right after `activity`, before initAfterCreate runs so subclass setup can use them.

The same naming problem appears elsewhere, so those files need the same treatment. AppUpdater's AndPermission chain, FileDownloader setup and listener overrides need fixing, as do the builders in ReplyWebViewActivity and RecruitHomeActivity, that activity's pager adapter class, and MainActivity's permission chain, EventBus posts and exit dialog. RecruitHomeActivity's publish button should call checkAuth(). The main check is that the project builds. Beyond that, a quick test should confirm that an unverified user sees the message with a working confirm button, and that destroying an activity clears disposables2 and leaves it usable.